The Aadhaar pay screen no longer builds with the classes around it. Its helper task and click listeners call it by method names it does not offer, and the face-capture result handling reads the parser's result as a different pair type than the parser returns. The screen should compile against those callers and behave exactly as before, so face-authenticated payments keep working.

Right now the activity offers encodeBase64, sendServiceRequest, setOtpViewVisible and findCachedViewById. AdharpayTask and the listeners call it by other names, so the build fails. I could rename the existing methods, but other code probably still calls the current names. So I add thin public wrappers that only delegate, which keeps every existing caller working. NPAeps needs the same view-lookup alias for its listeners. Both activities also get an UNUSED_ZERO constant. Its purpose is unclear; probably some other class refers to it, and that still needs a look.

The face-data branch casts the result of FaceDataParser.parse and reads it with getFirst and getSecond, which are kotlin.Pair accessors. The parser builds a different Pair type that exposes first and second fields. I add a parseCode variant to the parser that returns a kotlin.Pair, or null when parse gives null, and I point both activities at it. Beyond that, NPAeps switches its receipt WebViewClient from BillViewModel to AepsReceiptWebViewClient, and NPAepsFundsettlemnt types paymentModeIds as HashMap<String, String>. A test should pin down three cases: a response whose errCode is not "0" clears pidData and shows errInfo; an unparseable response still clears pidData and returns; and each wrapper reaches its target method.